Today nothing in the app holds a single shared view of which dashboard section is open. The navigator, the dashboard screen and logout should all agree on it. After logout, the dashboard should return to the swiping cards, so a new session never opens on a stale section.

The app's Koin module list in AppModules currently combines the third-party modules with appModule, workerModule, presenceModule and mlkitModule. Nothing in it provides a DashboardCoordinator. Section now identifies each entry by a DashboardSectionName instead of a fragment class name, so something has to own the current section by that name. That owner must be one instance for the whole process. If the navigator, the dashboard and the logout flow each built their own, they would disagree, and clear() at logout would reset only one copy.

I am putting the binding in a separate coordinatorModule with a single<DashboardCoordinator> backed by DashboardSectionCoordinator, not adding it to appModule. That keeps the shared-state wiring in one small, named place. It then has to go into the AppModules list next to appModule, or injection fails at runtime. A Koin module check test should resolve DashboardCoordinator twice and get the same instance. It should also confirm that after goTo and then clear() the section is back to Swiping. I still need to check that the callers get the coordinator by injection rather than constructing it themselves.